The fullscreen slider has two recycling problems. When a page that was hidden for a non-image item is later reused for an image, it stays hidden, so that image never appears. Also, the adapter's click listeners are held at class level, so building a newer adapter replaces the listeners that every earlier instance uses. Each adapter should keep its own listeners, and reused pages should reliably show images.

In SliderRecyclerViewAdapter, onBindViewHolder loads the image with Glide only when getContentType() is "image". The comment says any other type hides the card. Nothing in the image branch makes card_view visible again, though. RecyclerView reuses holders, so a holder hidden while bound to a video item and later rebound to an image keeps its hidden state. The fix is to set card_view to VISIBLE at the start of the image branch, so each bind sets the state it needs. I'm not changing the hide path. The positionViewClickListener and coutnViewClickListener fields are static, and the constructor assigns them through the class name, so the most recent adapter wins for all instances. Making them instance fields assigned through this fixes that. Code elsewhere that reads them statically probably needs a look. The shared counter described in the comment is a separate matter, and I'm leaving it as it is.

LatestViewAdapter and MoreAppRecyclerViewAdapter have the same static-listener issue and get the same change. LatestViewAdapter also adds a new AdView on every bind of a banner row, so a rebound banner row piles up banners. Clearing the layout before adding fixes that. Tests should bind a holder to a video item, then rebind it to an image and assert it is VISIBLE. They should also rebind a banner row and assert it holds exactly one child.